The header comment of this showcase file lists the helpers it covers, such as getTagHolder, packRange and setViewTreeOwner, but does not say which of them are actually absent here. A reader then looks for definitions that are not in the file. The header should say which library copies are left out and that the libraries provide them.

Today the package-level KDoc in app.compose.util2 describes the showcases together and explains some shared details. Two view-tag keys are shared: getTagHolder uses one, and setViewTreeOwner with findViewTreeOwner uses the other. packRange and coerceRange share a layout with start in the high 32 bits and end in the low 32 bits. It does not say that several of these helpers, and others like rememberRouter, PredictiveBackHandler and the abstract applyOptions, are not copied into this file. Their copies would need references that can't be satisfied here, so the libraries supply them. I'll add a short paragraph naming each omitted item and the reason, so a reader knows to look in the library.

This only touches the doc comment, so no code changes and nothing runs differently. Other options, such as adding stubs or renaming things, would mean changing code for something that is only a documentation gap. I still need to check the list against what the file actually defines, so I don't name something as left out when it is present. A test can't really pin down a comment. Compiling the file still confirms that every reference resolves through the libraries.